In Email.executarAlteracaoNomeImagem, the local variable holding the message body is named sb. That name suggests a StringBuilder, yet it is a plain String, and it is first set to an empty string that is then overwritten at once. Make the method read clearly without changing what it does.

The method pulls the message from getEmail().getMensagemEmail() and loops over the attachments. For each one whose getTipoAnexoEnum() equals Anexo.LAYOUT, it swaps the exact text src="name" for src="cid:name" when that text is present. It then writes the result back with setMensagemEmail. The variable is called sb and starts as "" before being reassigned on the next line. That first assignment does nothing, and the name is misleading because nothing here uses a StringBuilder. I'll declare the variable once, named mensagem, and set it straight from getMensagemEmail().

I could switch to a real StringBuilder, but String.replace already covers every occurrence, and the number of attachments is small. A builder would only add noise. This is a rename only, so the behavior does not change. That includes the exact double-quoted match described in the method's comment and a NullPointerException if the message is null and a LAYOUT attachment is present. A test should check that a LAYOUT attachment named "top" rewrites src="top" to src="cid:top", and that a non-LAYOUT attachment leaves the message as it was.